On the goods screen, adding or removing a row whose count has a decimal part, as rows taken from a bill can have, crashes the running totals. The totals should keep working: the count total stays a whole number using the count's whole part, while weight, volume and price keep their decimals.

showTotalInfo keeps totalCounts, totalWeight, totalVolume and totalPrice in step with the rows, adding for type 0 and subtracting otherwise. The count goes through Integer.parseInt, so a string like "3.0" or "2.5" throws NumberFormatException, while the other three already use Double.parseDouble. Bill rows can carry a decimal count, so those rows break the totals. I'll parse the count with Double.parseDouble and cast to int, which drops the fractional part. That keeps totalCounts an int rather than widening it to a double, which would mean touching wherever it is displayed or used; I'd still want to check those uses later. Truncation rather than rounding is a choice I document in the Javadoc.

Both branches have to change the same way, so that adding and removing the same row cancel out exactly. A negative fractional count truncates toward zero, and that still pairs up. An empty or non-numeric count still throws, as before. A test should add and then remove a row with count "2.5" and check that totalCounts goes up by 2 and back to where it started, and that whole counts like "4" still add 4.